When I change a setting and press back to leave the settings screen, the screen that opened it never learns that anything changed, so it doesn't refresh. A changed setting should always be reported back to the caller when the settings screen closes.

Right now, onBackPressed first decides between hiding an expanded bottom sheet and calling super.onBackPressed(). Only after that does it call setResult(3812) when viewModel.changedSetting is non-empty. On the path that leaves the screen, super.onBackPressed() probably finishes the activity before the result is set. A result set after finishing is most likely not delivered to the caller. The hide-the-sheet path works by chance, because the activity keeps running and a later exit carries the result.

The fix is to set the result before either branch runs. I'm keeping the existing behaviour of setting it on every back press while a setting has changed, including one that only hides the sheet. That is harmless because the result only matters once the activity actually finishes. I leave the sheet-state condition as it is: only STATE_EXPANDED hides the sheet. A test should cover both paths. First, change a setting and press back with no expanded sheet: the caller should receive 3812. Second, start with the sheet expanded: one press only hides it, a second press exits, and 3812 is still delivered. With no change made, 3812 should not be set.